In the freight record search results list, rows sometimes show data from other records. When a record has no avatar URL, no name or no check time, the recycled row keeps the previous record's picture, name or time. A row with missing fields should show the default avatar and blank text instead, so users never see misleading data.

The adapter's convert logic writes to views only when a value is present. The avatar goes to ImageLoader.LoadImageWithDefalt only when getImageUrl() is non-null, so a null URL leaves the ImageView untouched. The name and check time are set only when TextUtils.isEmpty is false. RecyclerView rebinds the same holder for different items, so any view left alone keeps what the last binding put there. The comment also notes an inconsistency: an empty URL reaches the loader but a null one does not.

The fix is to write every bound view on every bind. I'll always call LoadImageWithDefalt and let it fall back to its default image for null or empty input. Whether it handles null without throwing is something I still need to check in ImageLoader. For the text views I'll set an empty string in the else branch. The other fields, such as txt_driver_dis and txt_check_type, probably need the same audit. A test should bind a full record, then bind one with a null URL, empty name and empty time to the same holder. It should assert the default image and empty text.